The base classroom activity has accumulated naming debt that makes it misleading to read and easy to misuse. Its public setup entry point is misspelled as initAgroa. The RTM logout call goes through an oddly numbered logout2. The user and channel intent keys are bare string literals that callers must copy exactly. The RTC client role is set using a channel-profile constant, which does not say what is meant. Listener parameters are named p0 and p1. The public names should be spelled properly, the intent keys should be shared between the classroom screens and this activity, and the client role should be set explicitly to broadcaster. Runtime behaviour should not change.

Today getMyUID and getChannelID read the "userId" and "channelId" extras as string literals. The teacher-side ClassroomActivity writes the same literals into the intent before calling super.onCreate. If either side drifts, the activity silently falls back to "123", so the key is a contract between files. I want it held in one place, in a shared ExtraKeys holder in the common util package. The values must stay exactly "userId" and "channelId", though. The Robolectric RealtimeTest still builds its intent with those literal keys, and other launchers may too, so only the reference changes, not the string.

initRtc calls setClientRole with Constants.CHANNEL_PROFILE_LIVE_BROADCASTING. It passes a channel-profile constant to a role setter, which only works if the two happen to share an integer value. They probably do, so I expect no behaviour change. But the intent is wrong and it invites someone to "fix" the profile and break the role. I'll pass CLIENT_ROLE_BROADCASTER instead. I still need to check that this resolves to the Agora broadcaster role constant through an import, rather than to some unrelated name.

The renames are about the public surface. initAgroa becomes initAgora. Its callers are SmallClassActivity.initView and RealtimeTest, and both need updating in step. Possibly other subclasses call it too, which still needs a search. logout2 in RtmManager becomes logout, so onDestroy's teardown must call the new name. While I'm in RtmManager, the private login2 reads better as sdkLogin. The Runnables in LoginCallback are named RestoreRole…, but they only store loginUid, so they should be named for that. The anonymous RTM channel listener's onMessageReceived(p0, p1) gets real parameter names, message and member. It still forwards to onRtmMessageReceived unchanged. None of these renames needs compatibility shims, because the old names are not meant to be kept.

The ordering documented on initAgora stays as it is: RTM login first, RTC only after permission is granted. For tests, the existing RealtimeTest is the useful one. It launches Room with literal "userId"/"channelId" extras, calls initAgora, and waits for the student to hear the join and for the RTC join event with uid 1001 on channel 3001. If the shared key values ever differ from those literals, the activity would read "123" and that assertion would fail. So the test pins the key values and the renamed entry point together. It would also be worth checking that teardown still logs out of RTM through the renamed logout.